The timer check overestimates packet rate: a client sending a steady 20 movement packets per second is measured as slightly faster than that and can slowly build up a violation balance. Legitimate players should never be flagged for sending at the normal rate.

Right now TimerCheck takes the stored timestamps, measures elapsed time from oldest to newest, and divides the full packet count by that span. But N timestamps span only N−1 intervals, so the count is off by one. With 100 packets at 50 ms spacing, the span is 4950 ms, and dividing 100 by 4.95 gives just over 20 pps when the true rate is exactly 20. That small excess probably feeds whatever balance logic sits further down, so a perfectly honest client drifts toward a flag. The comment's own example has the same mistake, since 40 timestamps cover only 39 gaps.

The fix is to count intervals, dividing packetCount − 1 by the elapsed seconds, and to correct the comment so it uses 41 packets. The existing elapsed <= 0 guard still returns pass, which also covers a deque with a single entry, so the subtraction can never give a rate from zero gaps. A test should record 100 packets at exact 50 ms spacing ending at the current time, then run the check many times in a row and assert it never flags.